GameCanvas initializes two static constants, trackCells and indexLimit, by reading static fields through a null cast of GameCanvas. Each needs a comment explaining why it does not throw. The constants should read their sources directly so the code is plain and needs no explanation. getSlotName should also drop its pointless temporary.

Right now trackCells is set from ((GameCanvas) null).columnCount and indexLimit from ((GameCanvas) null).maxIndex + 1. Both work only because columnCount and maxIndex are static. The compiler turns the access into a static read and never dereferences the null, which is exactly what the attached comments exist to explain. That is misleading to read and draws static-access-via-instance warnings. Since both initializers live inside GameCanvas itself, the simple names columnCount and maxIndex resolve to the same static fields. Dropping the cast gives identical values, so I can delete the comments too. One thing still needs a look: a static initializer that reads another static field depends on declaration order, and removing the cast changes that, because a simple-name read of a static field declared later is an illegal forward reference, while the cast form compiles.

getSlotName stores the result of stripFirstWord in a local and returns it right away. Returning the call directly behaves the same. The font.measureText call stays where it is, since it may have side effects. Nothing else depends on these edits. A test would only need to confirm that trackCells equals columnCount and indexLimit equals maxIndex plus one.